The mapping functions that turn construction-request responses into application list items, application details, detailed constructions and partner info, and that turn an application construction back into a network object, no longer build. They pass named arguments that the current constructors of those types do not accept. Until this is fixed the module does not compile, so the application list, the application detail screen and request creation are all blocked. The mappers need to build the same objects from the same source fields, under the parameter names the types now declare.

Every mapper in this file builds its target object with named arguments. The list-item mappers fill `manager` and `date`. The detail mappers fill `date`, `countItems`, `partnerInfo` and `details`, and give `PartnerInfo` a `contractNumber`. The detailed-construction mapper fills `number`, `name`, `type`, `paneType`, `profileType`, `profileColor`, `fittingColor` and `aquisitions`. `ApplicationConstruction.toNetworkElement` passes `laminationId`, `fittingsId`, `isWindowSill` and the other `isWindow*` flags, plus `sashes`, to `UserConstructionBaseObject`. These names no longer match the declared parameters. The model classes and the generated network model were probably renamed together, and this file was left behind. The neighbouring mappers and repositories are getting the same kind of realignment.

I'm doing this with renames only. Every value expression stays exactly as it is. List items still get the partner name, falling back to "-", and the contract number, also falling back to "-". The partner list item still hard-codes "-" for both. Dates still go through `toDateTime().toDDMMYY()`. The detail mappers still build `PartnerInfo` from the nullable partner with empty-string fallbacks, and they still map `constructionList.orEmpty()` through `toApplicationDetailedConstruction`. I could add adapter layers or keep old-named secondary constructors on the models, but that would keep two vocabularies alive. Matching the declared names is the smallest fix.

The detailed-construction mapper needs the most care, because the renames shift which slot each value lands in. Under the new names, the construction's own `name` goes to `name`. The construction type's name goes to `description`, and the type's image URL goes to `previewUrl`. The old labels had these as `number`, `name` and `type`, which read misleadingly. The same mapping holds for the rest: `doubleGlazingName` goes to `glassType` and `sectionName` to `section`. `sectionColorSolutionName` becomes `laminationName`, `sectionFittingColorName` becomes `fittingColorName`, and the joined accessories list becomes `accessoryName`. `size` still becomes "WxH" only when both width and height are non-null, and an empty string otherwise.

For the network object, the lamination id now goes into `colorSolutionId` and the fittings id into `fittingColorId`. The four window flags go into `windowsill`, `windowEbb`, `windowSlope` and `windowMosquitoNet`, and the mapped sashes go into `sashList`. On the source side I still read `isWindowSill`, `isWindowEbb`, `isWindowSlope`, `isWindowMosquitoNet` and `constructionSashes` from `ApplicationConstruction`. That fits the companion mapper, which now fills `ApplicationConstruction` using exactly those names. `ConstructionSash.toNetworkElement` also feeds `sashList`, and I still need to check that its `UserConstructionSash` arguments line up with the generated model. Screens and view models that read `Application.manager`, `.date`, `ApplicationDetails.countItems`, `.partnerInfo`, `.details` or the old detailed-construction properties will probably need the same renames. A full build should show where.

Named arguments give some protection here. If I mistype a name the compiler rejects it. It will not catch two `String` parameters assigned to each other's slot, though. `name`, `description` and `previewUrl` are all strings, and so are `laminationName` and `fittingColorName`. I check each of these pairings by meaning rather than trusting that the code compiles.

A mapper test should pin down these assignments. For a user list item with a null partner and a null contract number, `partner` and `contract` should both be "-". For a partner list item, both should always be "-". For a detailed construction, the construction name, the type name and the type image URL should each land in `name`, `description` and `previewUrl` respectively. When either dimension is null, `size` should be the empty string. For `toNetworkElement`, the test should confirm that `colorSolutionId` carries the lamination id, `fittingColorId` carries the fittings id, and each window flag ends up in its matching field.